On the all-evaluations screen, switching between the "with pictures" filter and the other option keeps the page number the list was on. After scrolling through several pages, the new filter loads from that later page, so its first results are missing or the list comes up empty. Changing the filter should always start again from page 1.

In AllEvaluatePresenterImpl, `page` starts at 1. onRefresh sets it back to 1, onLoadMore moves it forward, and an empty later page steps it back. The picture-filter handler sets `is_pic` (to "2" in the else branch), calls onRefreshUrl, and then swaps the option drawables. That request still uses whatever `page` was left by onLoadMore, so a new filter is queried from a page the user only reached under the old one. The simplest fix is to set `page = 1` inside the handler just before onRefreshUrl. I won't make onRefreshUrl itself reset the page, because onLoadMore probably goes through the same request path and would break.

I also need to update the field comment so it says the filter resets paging too. The search presenters have the same problem after a sort or filter change and need the same reset. A test should load several pages, toggle the filter, and check that the next request asks for page 1.